In the @-mention backspace handler of InformDetailActivity, and the matching handlers in ReviewReplyActivity and TopicDetailActivity, a local Pattern is named AT_PATTERN. That constant-style name misleads readers and breaks Java naming conventions and style checks. It should follow local-variable camelCase, with behaviour unchanged.

When the text ends in a space and contains an @, the handler builds a Pattern for "@" followed by CJK characters, word characters or hyphens. It matches it against the text from the last @ up to the trailing space, and if it matches, deletes that mention. The Pattern lives in a local variable named AT_PATTERN. Upper snake case suggests a static final constant, and a style checker probably flags it. The same name appears in ReviewReplyActivity and TopicDetailActivity, so all three need the same rename to stay consistent.

One alternative is to hoist the Pattern into a real static final field, which would also avoid compiling it on every key event. That goes beyond a naming fix, so I keep it local and rename it to atPattern, updating its single use in the matcher call. The regex, conditions and deletion stay exactly as they are. There is no behaviour to test beyond confirming that the code compiles and that mention deletion still works as before.